Reading a photo's EXIF orientation is written inline in FileProcessor's rotate step, and similar small platform lookups, such as the cache-directory fallback, are repeated across classes. The orientation read should live in one shared helper that other code can reuse, with rotation behaving as it does today.

Right now rotate(Bitmap, String) builds an android.media.ExifInterface for the path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees and anything else to 0. An IOException returns the bitmap untouched. The rest of rotate only depends on the degree value, and 0 already short-circuits to the original bitmap. So I can hand the whole lookup to ImageUtils.getExifRotation(path) and drop the ExifInterface import. This matches how the config classes are moving their cache-directory fallback into FileUtils2.getCacheDir.

The helper has to keep the current contract. An unreadable file must yield 0 instead of throwing, so rotate still returns the input bitmap. Unknown orientations, including mirrored ones, must also map to 0. I need to check that ImageUtils actually behaves this way, and that the IOException import in this file is still used elsewhere. A test should feed images tagged 90, 180, 270, normal, a missing or unreadable path, and a mirrored orientation. For each, it should check the returned degrees and that rotate returns the same bitmap when the result is 0.